The order detail screens still deliver "guess you like" recommendations through the old ServiceRecommendData1 model. The recommendation data now comes as ServiceRecommendByIdItem, so the view callbacks in the order bundles need to accept that type. Otherwise the screens cannot receive or show recommendations.

IOrderServiceHireView declares onGuessLikeResult taking a List of ServiceRecommendData1. Its implementer, OrderDetailInfoServiceHireActivity, passes that list straight into its recommendation view manager's updateUI. IOrderBidView and IOrderOrientView have the same callback, and OrderRecommandServiceView.setData takes the same list. The recommendation model has moved to ServiceRecommendByIdItem, and the activities now use OrderRecommendServiceViewMgr, which presumably expects that item type. The old element type no longer fits.

I could add an adapter that converts the new items back into ServiceRecommendData1. That would keep two models alive for no benefit, so I'm changing the element type everywhere it flows: the import and the onGuessLikeResult signature here, the sibling view interfaces, the activities and OrderRecommandServiceView. I'm keeping the parameter name even though it no longer fits, to keep the change small. The presenters that call onGuessLikeResult probably need the same switch, and so do the adapters such as GuessLikeAdapter, so I'll still check them. A test should confirm that a list of ServiceRecommendByIdItem reaches updateUI unchanged, and that an empty or null list in the orient activity still hides the view.